In the auction list, rows keep stale styling as they scroll. Once a row has shown a zero starting price in green, a recycled row showing a real starting price (with "万元" appended) stays green instead of using its normal text color. Likewise, once a row hides its remark because it is empty, a later item that does have a remark never shows it. Each row should look right for its own item, however views get reused.

In the adapter's row binding, the qipai TextView gets setTextColor(green) only in the zero branch, which covers exactly "0", "0.0" and "0.00". The else branch sets just the text. The beizhu TextView is set to GONE when entity.beizhu is empty, but the else branch only sets text. Because convertView is recycled, whatever one item changed carries over into the next item bound to that view. So green leaks onto non-zero prices, and a hidden remark stays hidden. The fix is to make every branch set the state it depends on. For the remark, the else branch sets VISIBLE before setting the text.

For the color, I could hardcode a resource color in the else branch. But I don't know for sure what the layout gives auction_qipaijia, and it may be a ColorStateList, not a single color. So I capture mQiPai.getTextColors() into a ColorStateList field the first time I bind, and restore it in the else branch. The catch is that the capture must happen before any green is applied. A fresh view's first bind reads before the branch runs, so the first captured value is probably the layout default. I keep it once, in an adapter-level field, rather than per view. A test should bind a zero-price item and then a non-zero item onto the same convertView and check that the color is back to the default. It should also bind an empty remark and then a non-empty one, and check that beizhu is visible with "备注：" prefixed.